The request info tree shows each around-action node with an end time and an elapsed time. The elapsed time is taken from the After event's payload, which need not hold a duration. Now that monitors can run the server's real actions, such as TraceElapsedTime, events are real. Each node's elapsed time should be its end timestamp minus its start timestamp, so the tree reports real durations.

Today the resource walks the events in order. On a Before event it opens a node with a "children" array and pushes the key onto the `open` stack. On the matching After it pops entries until it reaches that key. It then writes "end" from the After's TIMESTAMP and "elapsedTime" from the After's PAYLOAD. That only works if something has put the duration into the payload. The events now come from actions the host actually runs, probably with payloads that are not durations, so the value is wrong or empty. The start timestamp is already written when the node opens, so elapsed time can be derived without trusting the payload.

I'll keep a `starts` stack beside `open`. It gets pushed whenever a Before is pushed and popped whenever `open` is popped. Popping both together matters: unmatched nodes closed along the way must also drop their starts, or the stacks fall out of step. When the key matches, I cast TIMESTAMP to Long and write end − start. This assumes TIMESTAMP is a Long, which still needs a look. A test should pin down that elapsedTime equals end − start for a nested pair, and for a node closed past an unclosed inner Before.